Several view models schedule their network work through unclear, short-named references such as b_2.d() from r70. The code is hard to read and hard to check for which thread a request runs on. The same intent should be written with the standard, readable RxJava scheduler and operator names. Behaviour should stay the same.

In AmChattelMortgageDetailListViewModel, getChattelMortgageDetail is subscribed on b_2.d(), imported from r70, and observed with AndroidSchedulers.mainThread(). The name r70.b_2.d() says nothing. Going by how it is used next to mainThread(), it is probably the IO scheduler. The other view models use the same pattern, and some spell operators as L5, i4, q and d where subscribeOn, observeOn, as and subscribe are meant. So the useful fix is to name things plainly everywhere: Schedulers.io() from io.reactivex.schedulers, with the r70 import replaced.

I keep the rest of the chain as it is: withLoading, mainThread observation, and AutoDispose tied to this view model. Only readability should change. The same swap has to be made in the sibling view models, the dialog and the location service. A test should confirm that the detail request still runs off the main thread and that results still reach detailResult on the main thread.